The cafe search and hours repository has changed: hours are now looked up by cafe id rather than by cafe object, and a search can come back with no result at all. CafeLookupRepository still uses the old calls, so it no longer builds. Cafe lookup and hours loading need to keep working against the updated repository.

Right now CafeLookupRepository hands the whole cafe to getCafeHours inside a MainScope coroutine. It then routes a null result to onError, which does nothing. For the single-cafe lookup it builds a CafeSearchParameters with limit 1, reads cafeList off executeSearchCafes, saves the first cafe through cafeRepository and returns it. The repository it depends on now takes a cafe id for hours, and its search result is nullable with the list behind getCafeList. I will pass cafe.cafeId to fetchCafeHours. I will null-chain the search result and its list. Throwing on a missing result would be worse, because callers already treat a null cafe as "not found".

A null search result now gives the same null return as an empty list. Nothing is saved in either case. The silent onError path stays as it is. Tests should pin down three things: a null search result returns null and saves nothing, a found cafe is saved and returned, and hours are requested by the cafe's id.